Several classes in the game spell out full libGDX package paths inline instead of importing them. In the viewport helper, every resolution constant, the resolution chooser and the asset manager factory repeat the full resolver class path. The screens do the same with viewports, gesture detectors and label styles, and they pass a bare 1 for alignment. The code is hard to read and hard to review. It should be tidied up to read like ordinary Java, with no change to the resolutions chosen, the scaling results, the asset loading or the on-screen layout.

Right now Viewports names com.badlogic.gdx.assets.loaders.resolvers.ResolutionFileResolver in full on almost every line. The public resolution field, the six size constants from size400x225 to size2560x1440, the choose call in initSizes and the resolver built in createAssetManager all repeat the full path. The only import is AssetManager. The class works, but each declaration runs long enough that the part that matters is buried: the width, height and folder name passed to each Resolution. The scale method also has a (float) cast on Viewports.getHeight() that does nothing useful.

The cause is just how the code was written. Nothing needs a fully qualified name, because nothing else in the file is named ResolutionFileResolver or InternalFileHandleResolver. The fix is to import both resolver classes and refer to them by their simple names. I will keep writing ResolutionFileResolver.Resolution with the outer class, and not import the nested Resolution class on its own. A bare "Resolution" would hide which resolver it belongs to, and the outer class is used directly in initSizes and createAssetManager anyway.

The cast in scale needs care, because it is the one edit that touches arithmetic. The size parameter is a float. Whatever type getHeight returns, multiplying it by size promotes it to float before the multiply happens. Dividing by size800x450.portraitWidth then stays in float. So removing the cast gives the same value bit for bit, and it only removes noise. I am not changing the order of operations. The multiply still happens before the divide.

Everything else in Viewports stays as it is. Each constant still passes the smaller dimension first, as the doc comment says. initSizes still replaces resolution on every call. createAssetManager may still call initSizes before building the AssetManager around a ResolutionFileResolver wrapping an InternalFileHandleResolver.

The same cleanup belongs in the screens so the project reads consistently. MenuScreen and PlayState import StretchViewport, GestureDetector, Application, Color and DistanceJointDef instead of naming them inline. Both screens also pass a literal 1 to setAlignment and to the three-argument setPosition. That 1 should become Align.center, which should be the same value and only makes the intent visible. PlayState's getString("paused", new Object[0]) can drop the empty array if getString takes varargs; I need to check its signature before relying on that. Other files that use the same inline style probably need the same pass, and I still need to look at them. One detail: MenuScreen already calls Gdx.app and Gdx.graphics elsewhere, so the inline com.badlogic.gdx.Gdx.input in the show path can use the existing import.

Since the intent is no change in behaviour, a test should lock that in rather than test anything new. For each size constant, it should check that portraitWidth, portraitHeight and the folder name are unchanged. It should check that scale returns the same value as before for a few heights and sizes, including a non-integer size. It should also check that calling initSizes twice leaves resolution set to whatever the second choose call returns. On the screens, the score and paused labels should still be centred where they were. A quick manual run through the menu and pause screens would confirm that.